ByteTransformer still refers to the old writer type `Target` and calls `getContent()` on a signature's bounds. The surrounding API has been renamed, so this file no longer matches it and will not compile. It should build against the current names and behave exactly as before.

Right now `transformBytes` wraps the buffer in a `Target`, passes it to `visitWriter`, and then calls `flushOverlay`. If anything fails, a placeholder PNG comes back instead of an exception. `visitSignerInfo` visits `getBounds().getContent()` when the bounds are non-null, and then the paint. Other classes are moving to new names at the same time, for example `ImageConverter` now uses `report`, `NumberMath`, `MemoryStream` and `ProcessingContext`. So I am probably dealing with a project-wide rename, and the writer type here has become `ImageProcessor`, with the bounds accessor now `getBrush()`. I will swap the names in place and leave the control flow, the null checks and the fallback alone.

`visitWriter` is a public, overridable hook. Every subclass that overrides it with the old parameter type has to be updated too, or it will no longer compile. I still need to check those subclasses. A test should confirm that the override is still invoked, that `flushOverlay` still runs, and that the placeholder is still returned on failure.